The featured employer card on the jobs homepage reports clicks as the employer's id and name, both strings, from an older domain Employer model. The rest of the homepage now handles employer clicks as a string identifier plus an integer id. The card should report the same pair so employer navigation works consistently.

JobsHomepageFeaturedEmployerItem currently takes an Employer from the com.syletia domain model package. Its clickable Surface calls onEmployerClickAction(employer.id, employer.name), typed (String, String). Elsewhere the homepage has settled on a (String, Int) shape. The PeltaTix section's callback and the featured-employer action in the homepage actions class both take (String, Int). The sections now build on the model types in the n50 package. So this card is the odd one out, and it can't be wired to the shared handler without an adapter.

I'll switch the import to n50.Employer and change the callback to (String, Int). The click will pass employer.uuid first and employer.id second. That assumes the n50 Employer exposes a string uuid and an integer id, which I should confirm. I could wrap the old callback at the call site instead, but then the name would be standing in for an id, and the mismatch would stay.

Callers that pass this composable a lambda need a look so they match the new types. A UI test should click the node tagged jobs_homepage_featured_employer_item and check that the callback gets the uuid first and the integer id second.